The row holders, starting with ParseHolder, extend an unclear base class `i2.z0_2` and read their click position through an opaque `b()` call. They should be ordinary RecyclerView view holders that use the standard adapter-position API. That way the click handling is readable and maintainable like the rest of the project.

ParseHolder extends z0_2 and, in onClick, calls b() to get the row's position. It returns early on -1 and otherwise goes on to open ParseActivity1 through the owner, which has to be a ParseActivity0. The name z0_2 says nothing, and b() is probably the adapter-position lookup on that base class. So the behaviour is right, but it is hidden behind names nobody can follow. I'll make the holder extend RecyclerView.ViewHolder and call getAdapterPosition(). That keeps the -1 meaning of RecyclerView.NO_POSITION, so the existing guard still works. I'm choosing getAdapterPosition over getBindingAdapterPosition to match the sibling holders being moved in the same pass.

The same swap has to happen in the other holders: ChapterHolder, PageGridHolder, TopRatedViewHolder and MenuViewHolder. Adapters that referred to z0_2 need a look too. A test should click a bound row and check that ParseActivity1 gets the right writer. It should also check that a click during removal, when the position is -1, does nothing.